The call listener callbacks are named after the wrong events, which makes every implementer hard to read and easy to get wrong. A hang-up by the other side arrives in `onCallRinging`. A refusal arrives in `onCallAccepted`. An answer arrives in `onCallRejected`. The other callbacks are mismatched the same way. In the call screen, this means the "对方已挂断" toast sits under a "ringing" handler. Each callback should be named for the event it actually reports, and every implementer and comment should match. Behaviour must stay exactly the same.

In this activity, `onCallRinging` stops the alert sound, shows "对方已挂断" and finishes, so it is really the hang-up path. `onCallAccepted` shows "对方已拒绝" and finishes, so it handles a refusal. `onCallRejected` sets `connected`, stops the sound and brings up the media UI, so it is the answer path. `onCallEnded`, `onCallHold` and `onCallUpdated` are empty here. The test listener records them as "online", "callin" and "ringing". The field and helper comments refer to `onCallRejected` as the moment the call is answered, which only makes sense if you already know the names are swapped.

The fix is a plain rename to ended, refused, answered, placed, incoming and ringing, leaving every method body as it is. I prefer this over adding correctly named methods that forward to the old ones. Forwarding methods would double the interface and leave the misleading names callable. Here each event should have exactly one name.

The risk is that the rename is cyclic. `onCallEnded` and `onCallRinging` exist under both the old and the new naming, but they mean different things in each. If any implementer is left half-updated, `@Override` will not catch it, and a hang-up could silently land in an empty method. So the interface, `CallManager` (both its overrides and its fan-out loops), `CMServer`, `SipCallActivity` (including its direct `onCallRejected(null)` call), this activity and the test all have to move together. Any implementers in files I have not touched yet still need a look. Comments that mention the old names need updating too, including the ones in `CallManager` and `CMServer`.

The test should pin the mapping from each server event to the correctly named callback:
- the end, refuse and answer codes should reach ended, refused and answered;
- the online notice should reach placed;
- the callin notice should reach incoming;
- a 180 should reach ringing.

Then a future swap shows up as a wrong entry in `heard`.